Parsing feedback records fails whenever an item has an empty "replies" array, so the whole record list is not loaded. An item with no replies yet is ordinary data. It should still appear in the list, just without any feedback content.

Right now, when an item's "replies" is not null, the code takes the array and casts replies.get(0) to a String for pbInfo.feedBackContent. If the array is empty, get(0) throws a JSONException. That aborts parsing of every item after it, so list.add(pbInfo) never runs for that item. The existing comment already admits this. I want an empty array to mean "no reply". The smallest fix is to guard the access with replies.length() > 0 and leave feedBackContent unset otherwise, so it keeps whatever default pbInfo has. Using optString(0) would also work, but it silently changes how non-string elements are handled. I am deliberately not changing that behaviour here, and I update the comment to match.

The null-replies path stays as it is. A test should feed an item with "replies": [] and confirm it is added with feedBackContent unset. A second test should confirm a non-empty array still takes the first element.